The dialog manager no longer builds against the current dialog, listener and network classes. It still uses old field names on the confirm, first-pay, rating, invite and recharge dialogs, old listener and helper class names, an old package for DialogActionListener, and old API method names. Several click handlers also point at classes that no longer exist. I want every dialog the manager builds (delete, first-pay, rating, invite code, payment, leave, update) to compile again and behave as before: the same layouts, the same buttons reaching the same callbacks, and the payment sheet still loading products and user info.

Right now the manager builds each dialog lazily, caches it, and wires fields and click listeners by name. Many of those names are stale. The delete LoadingDialog, the RatingDialog and the InviteDialog now expose `callback`, not `listener`. CheckoutDialog exposes `callbacks`. RatingDialog keeps its root in `rootView`. On the recharge side, RechargeDialog's fields are now `imgRefresh`, `rvPayList`, `actLottieAnimation` and so on. The adapter holds `details` and `clickListener`. DialogActionListener has moved to `app.listener`, and its loading toggle is `onPendingChanged`. The service call is `getProList`. `ActShowManage` and `MainActivity.MainActivityHelper` are reached through `INSTANCE`. The fix is mostly realigning names in this file so it matches its collaborators.

Most of the listener swaps are one-for-one renames: the evaluate listeners become the Rating* classes, the invite confirm and text watcher get new names, the cover click becomes a no-op listener, and the update back and button listeners get new names. The recharge list now goes through `RechargeCallback2` into the existing `rechargeCallback`. For the first-pay close button and the leave dialog's "leave" text, I would rather not keep the indexed helper classes (`PromptInsertClick`, `LeaveClickListener` with index 4). All they do is reach `onClickNoListener`, so a lambda calling `confirmDialog.callbacks.onClickNoListener()` or `confirmDialog.listener.onClickNoListener()` says that directly. It also matches the out-of-memory fallback in the leave dialog, which already calls `listener.onClickNoListener()`. I still need to check that the leave dialog's field really is still `listener`.

The indexed dispatchers (`ActivityClickListener`, `ClickHandler`, `ClickDispatcher2`, `MultiClickListener`) pick their behaviour from an int. In the delete dialog, cancel moves to `ActivityClickListener(…,7)` and confirm to `MultiClickListener(…,7)`. In the invite dialog, the backdrop becomes `ActivityClickListener(…,8)` and cancel `ClickDispatcher2(…,8)`. The leave dialog's continue button becomes `ClickHandler(…,8)`. Each class/index pair has to route to the same branch it did before (cancel to the no path, confirm to the yes path). A wrong pair silently swaps actions, so I need to look at each dispatcher's switch.

For the rating and invite dialogs, the full-screen root is now taken by casting the inflated view to ConstraintLayout, instead of a `findViewById` on `clAllLayout` or `allLayout`. This holds only if those layouts' root element is a ConstraintLayout; otherwise it throws a ClassCastException at build time. I still need to confirm both layout files. In the payment builder I am dropping the explicit `requesting = false`, since a boolean field already starts false. I am also dropping the `setPurchaseCallback(new y0_2())` call, because the relocated listener probably no longer has that method. The purchase result still goes through `PayResultCallback`, which clears the loading state and reloads user info on success. The doc comment should stop promising the callback installation.

The other parts change alongside this. RechargeDialog, RunnableTask, AdCallback, PayResultCallback, PointsCallback and the Retrofit adapters are all being moved to the `app.listener` import, the new field names and `onPendingChanged`. This file has to agree with all of them. The remaining files also need a check for lingering `yb.` imports or old field names.

A test should build each dialog through the manager on a live Activity. It should confirm the cached instance is reused, and that every button and backdrop ends at the expected listener method: the delete dialog's cancel and confirm, the first-pay close and get buttons, the rating maybe, rate-now, backdrop and rating change, the invite cancel, backdrop and confirm, and the leave dialog's leave and continue. For the payment sheet it should check that the product request goes out, that the adapter's `details` list and `clickListener` are set, and that the promo animation appears only under the existing nsfw and promo conditions.